The doc comments in TimelineStickerBridges hedge their descriptions with "Guess:", for example on the pinned mark, the composite mark and the sticker-mode wishlist item. That makes settled behaviour read as uncertain. The comments should state what each element draws plainly, matching the tone used across the codebase.

Three KDoc comments in TimelineStickerBridges carry a "Guess:" prefix. The first is the pinned mark before a highlighted row's name, which the code draws as a 3 x 14 dp box with 2 dp rounded corners in LocalContentColor. The second is compositeMark, described as the list icon at 14 dp. The third is the sticker-mode wishlist item, described as a 48 dp icon, a name on up to two lines and the price below. The sizes and colours in these comments are what the code is meant to draw, so the hedging only misleads a reader into thinking the behaviour is open. The same cleanup is going through comments in other files, such as WishlistStatsBridges, ComposeWidgetsKt and SortComparator, so this file should follow it.

The fix is wording only. I drop "Guess" and join each description to its sentence with a colon, and I leave the technical content and all code untouched. I also keep the references to AssetTimelineUi's spacerLine and compositeMarker and to StickerPreviewItem, since they tie each bridge to its caller. Nothing here changes behaviour, so no test is needed. I should still check that the remaining comments in this file have no other "Guess" hedges.